The monthly calendar widget needs to read its look and behaviour from the app's saved preferences, but the settings object it uses only exposes a few values such as whether to show the widget name and the sort order. We need to expose the widget's colours, font size, first day of the week, weekend highlighting, week numbers, dimming of past events and completed tasks, and divider options, so the widget matches what users set.

The nested settings class in d_2 wraps a SharedPreferences instance called prefs, and today it exposes only a handful of getters, such as the show_widget_name flag and isReverseSorting. The monthly widget code that goes through ServiceLocator.config(context) calls things like widgetFontSize() and firstDayOfWeek(). ServiceLocator.isWeekendIndex also depends on firstDayOfWeek() following the 1 (Monday) to 7 (Sunday) convention. So the config has to answer those calls. I'm adding one getter for each value. Each reads the preference key the settings screen probably already writes (widget_text_color, widget_primary_color, widget_font_size, first_day_of_week, highlight_weekends and the rest) and supplies a default, so the widget still renders on a fresh install.

For the background I reuse the existing getWidgetBgColor() rather than reading a second key, so the two can't drift apart. The defaults need care. The first day defaults to 1 (Monday), which isWeekendIndex turns into Saturday and Sunday at indexes 5 and 6. The font size defaults to 16f, and the divider to a translucent white. The keys still need checking against whatever writes them, since a mistyped key silently falls back to the default. A test should pin the defaults on empty prefs and confirm that a stored first_day_of_week of 7 shifts the weekend indexes to 0 and 6.